In the lists built on the footer adapter (for example the downloads list), scrolling to the bottom does not reliably load the next page. The load-more footer shows, but reaching it does not produce the next request, so users get stuck on the first page. When a page fails, the footer should show the retry text, and tapping it should fetch that page again. The full-screen error page should show its message and icon but should not start a load-more request when tapped. Paging should work again without changing how the list looks.

Right now the adapter asks for more data from a scroll listener set up in onAttachedToRecyclerView. That listener takes the last child the layout manager has laid out and passes its position to responseState.onPositionReached. ResponseState.computeItemCount works out the position it waits for by calling shouldShowFooter(), which is loadMoreEnabled && responseState.hasItems(). When the footer shows, that gives the item count plus one, so 5 items give 6. The footer itself sits at headerCount() + items.size(). With no header, the target is one past the footer, so the position the trigger waits for can never be reached. The plus-one only fits when a header comes before the items.

So I am changing what shouldShowFooter() means, not computeItemCount. It will answer whether a header row comes before the items, headerCount() > 0, and I will put a doc comment on it saying that computeItemCount uses it to find the footer's position. getItemCount still needs the old footer condition, so I will write loadMoreEnabled && responseState.hasItems() there directly. I will update the comment in computeItemCount to match. I am also moving the trigger out of the scroll listener and into the footer's bind. Binding the footer is the clearest sign that the user reached it, and it needs no lookups through the layout manager. I call onPositionReached before setting the text, so the footer shows the state the call leaves it in, such as the loading text.

The error page's click handler only called loadMoreListener.onTrigger(), which is the next-page path, even though its comment says it retries the first page. I am removing that handler. messageState is only written in AdapterBase.showMessage and duplicates responseState.state, so it goes too. Edge cases: the footer can be bound more than once, for example on re-measure or notifyDataSetChanged. I still need to check that onPositionReached ignores repeat calls while a request is out or after a failure. If it doesn't, a rebind could fire extra requests or retry on its own.

A test should use the downloads list with 25 local items. It should check that the count is 26 and that scrolling to the end grows the list to 50. It should then check that a load still in progress shows "正在加载..." and that, after the failure, the footer keeps "加载失败，点击重试" even after a re-measure. Clicking the footer should load the next page, giving 75 items. Finally, the error page should show "网络请求失败，请稍后重试" with R.mipmap.ui_ic_empty.